The push notification code carries leftover clutter: a custom notification's view is attached before it is filled in, and the vibration permission check spells the permission out as a raw string. The goal is tidier, easier-to-maintain code with identical behaviour.

Today the custom notification builder creates a RemoteViews from the layout and assigns it to notification.contentView straight away, then sets the title and message text on it. The vibration check builds the literal "android.permission.VIBRATE", calls checkCallingOrSelfPermission with it and compares the result to PERMISSION_GRANTED through two temporaries. I want to drop the early contentView assignment. That is only sound if the view is attached again after it is customized, so I still need to confirm that a later assignment exists before the notification is posted. Otherwise the custom layout would be lost. For the permission check I use Manifest.permission.VIBRATE in a single expression, which needs the android.Manifest import. The result is the same, and a typo in the string can no longer slip in.

This fits a wider tidy-up. In the request task, the body is written from the same bytes that set the fixed length, and the no-op Thread.currentThread() call goes away. The preferences class reads and writes the registration id through a single key constant. A test should check that a custom notification still shows the layout with the given title and message, and that the vibration check still returns true only when VIBRATE is granted.